The method that pauses the game is named resumeGame, but what it does is pause: it leaves play and opens the pause menu. The two callers that run when play is interrupted read as if they resume the game, which misleads anyone maintaining the code. The name should describe what actually happens.

The public method resumeGame already sits under a "PAUSE GAME" comment. It sets state to STATE_MENU_FROM_GAME, calls RaceGame.clearKey() and calls gotoMenu(MENU_PAUSE). Two handlers in the canvas (probably hide and focus-loss style callbacks) check that they are not loading, flush keys, and call it when state is STATE_GAME and game is not null. So the behaviour is right and only the name is wrong. A reader of those handlers would think the game continues in the background.

I'll rename the method to pauseGame and update both call sites. I won't touch the body or the guards. The method is public and final, so other classes might call it by the old name. I need to search the project for any other resumeGame references before renaming. Nothing changes at runtime, so a test only needs to confirm that interrupting during STATE_GAME still lands on MENU_PAUSE with state STATE_MENU_FROM_GAME.